Coil currently builds its own default image loader for the app, which ignores the app's configured HTTP client (user agent, interceptors, caching and the like). Images should instead be fetched through the same network setup as the rest of the app, with a single shared loader used everywhere Coil loads images.

Today ApolloApplication only receives the flag, push, terminus and preferences config from the component, and it does not give Coil a loader. So the first call to Coil.imageLoader probably falls back to a default loader that Coil creates itself, with its own OkHttp client, separate from the okHttpClient that ApolloComponent already builds lazily. I want one loader, built in the component from context and that okHttpClient, exposed as a lazy imageLoader, injected like the other fields, and handed to Coil. The app then implements ImageLoaderFactory and returns the injected instance from newImageLoader.

I prefer this to calling Coil.setImageLoader in onCreate. The factory hook is what Coil consults lazily, so no ordering in onCreate matters. It still depends on injection happening before anything asks Coil for a loader, and BaseApolloApplication injects before onCreate continues. The component's inject method has to assign the new field. A Robolectric test should pin down that Coil.imageLoader(app) is the same instance as app.imageLoader, not just an equal one.